The drawer activity still calls the old accessors on the store settings and on the base activity: the getter for the store's theme colours and the getter for the analytics object. Those accessors have been renamed elsewhere in the project, so this screen no longer builds. The drawer needs to read the store's theme colours and reset the analytics tracker through the current names. The drawer arrow, the item icon tints, the badges and the logout reset should look and behave exactly as before.

In DrawerMainActivity the drawer arrow colour is white in dark mode. Otherwise it comes from the theme's toolbarIconColor, run through Color.parseColor. The drawer item icons and the badge colour in createBadgedItem take darkAccentColor or accentColor depending on AppState.isDarkMode. All of these reach the theme through StoreUtils.getThemeColors(this)!!. On logout the activity calls getAnalytics()!!.reset(), then clears the category and filter to 0L. StoreUtils now exposes themeColors(Context) instead, and BaseActivity exposes getAnalyticsTracker(), so every one of these call sites has to be renamed.

I'm keeping this to a rename. I could also swap the `!!` for safe calls or move the dark/light accent choice into a helper. That would change how the screen behaves when no store config is stored yet: themeColors returns null when there is no config, and right now that throws. Behaviour changes like that belong in separate work. ThemeColors.getStatusBarColor shows a fallback pattern someone could copy later, but I'm not reaching for it here. The accent lookup appears twice, in the icon tint and in createBadgedItem, and both copies need the same rename.

Other Kotlin and Java callers of the old names probably exist outside this activity, so I'll search the project for any remaining getThemeColors and getAnalytics usages. A test should confirm that, with a stored config, the arrow, icon and badge colours equal the parsed theme strings for each dark-mode state. It should also check that logout resets the analytics tracker and leaves the category and filter ids at 0L.